When a request fails on the sale goods list, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page when the user retries. Pulling to refresh does not empty the visible list right away. Failures should end the pull cleanly and leave paging consistent.

Today onRefreshData resets pageNumber to 1 and clears list, then calls storeGoodsList. It never tells the adapter, so the RecyclerView probably keeps drawing the old rows over an empty backing list until a response arrives. That is a risk if the user scrolls or taps in that window. I will call adapter.notifyDataSetChanged right after the clear. The fail callback only dismisses loading and shows the status message. It never finishes the refresh or load-more on mRefreshLayout, so the header or footer probably stays stuck. The load-more handler presumably bumps pageNumber before the request, so a failure leaves the counter one page ahead.

In fail I will step pageNumber back only when it is above 1, so a failed refresh stays on page 1. Then I will call both finishRefresh(false) and finishLoadMore behind a null check on mRefreshLayout, because the callback can arrive after the view is gone. Calling both avoids tracking which kind of pull started the request. The sibling fragments and activities need the same fix. A test should check that pageNumber is restored after a failed load-more, stays at 1 after a failed refresh, and that both pull states end.